The sleep detail screen rebuilds its data flows each time it recomposes. It calls observeLastNightSleepData and observeLastWeekSleepData during composition, and each call builds a new flow. That means new queries, new formatters, and the collection restarting over and over. I want each view model instance to build these flows once and hand back the same ones on every later call, so the screen stays steady.

Today observeLastNightSleepData reads the profile bedtime and works out the night from now(). If the current night does not resolve, it falls back to the night before. It also creates a date formatter. observeLastWeekSleepData takes TimePeriod.lastWeek(), a formatter and the marker formatter, then builds its flow. Both do all of this on every call. The screen asks for them at each composition, so every recomposition swaps in a fresh flow, and that probably restarts the collector and the queries behind it. The fix is to keep the building code but make it private under new names, lastNightSleepData and lastWeekSleepData. Each result goes into a `by lazy` property, and the public observe functions return that stored flow. That keeps the public API unchanged for callers. The calories and steps view models get the same treatment, so all three screens behave alike.

The cost is that the night and the week are now fixed when the flow is first requested, not each time it is called. A view model that lives past midnight would keep the old period. I'm accepting that, since each screen probably gets its own view model. A test should check that calling either observe function twice returns the same instance. It should also open the sleep screen from the dashboard on stored data and check that the charts show that data.